The preference store API has two names for every write: methods ending in "2" that implementations must provide, plus plain-named defaults that just forward to them, and a stray storeBoolean alias. The API should have just one name per operation: clear, putLong, putString, putBoolean and remove. The duplicates confuse callers and make it unclear which method to override.

Right now PreferenceStore declares clear2, putLong2, putString2, putBoolean2 and remove2 as abstract. It then defines default clear, putLong, putString, putBoolean, remove and storeBoolean that only delegate to the "2" versions. SharedPreferencesStore implements the suffixed methods, and callers such as UserRepositoryImpl and LockDatePresenter call putString2 and remove2 directly. So both names are live, and nothing tells a reader which is canonical.

I'll make the plain names the abstract methods and drop the forwarding defaults, including storeBoolean. In SharedPreferencesStore this is only a rename of the overrides, and I'll update the javadoc that mentions remove2. Behaviour stays the same: a null putString still removes the key, and clear still wipes the whole file. Every caller of the suffixed names or of storeBoolean has to move over, and other files probably still need a look. The compiler will catch any I miss. A test should check that putString with null and remove both leave getString returning its default.